The thumbnail component's hierarchy/color type is still named ThumbnailColors. That does not fit the Andes naming used by its siblings such as AndesThumbnailSize and AndesThumbnailContentType. The props model and every caller should refer to it by its hierarchy name, AndesThumbnailHierarchy, so the API reads consistently.

ThumbnailProps types its `hierarchy` field as ThumbnailColors, and its KDoc describes that field as the thumbnail's "hierarchy and color". The other thumbnail types the props file imports all carry the Andes prefix, for example AndesThumbnailContentType, AndesThumbnailSize and the addon color/size types. So the colors type is the odd one out, and its name hides the fact that it encodes hierarchy. I'm renaming the type to AndesThumbnailHierarchy rather than adding an alias. An alias would leave two names for one concept and delay the cleanup. In this file that means swapping the import and the field's type; the field name `hierarchy` and its doc stay as they are.

Other code has to move at the same time. The stacked overflow thumbnail, the profile and account-manager rows, the money-out Thumbnail, and the sample lambdas all call `.mute()` or `.defaults()` on the old name and need pointing at the new one. The same sweep updates AndesThumbnailSize2 references to AndesThumbnailSize. I'll grep for remaining ThumbnailColors uses. The check that matters is that the project compiles and that existing thumbnail screenshot or preview tests render identically.